Several Robolectric test classes, including the Protection Plus and push-notification tests, each carry their own private copy of the same polling helper. The helper idles the main looper, checks a condition, sleeps briefly, and fails with "timed out" after a fixed number of tries. Because the copies are identical, any change to the timeout or the idling behaviour has to be made in every file, and the copies can drift apart. These tests should share one waiting helper, and their assertions and behaviour should stay exactly as they are.

Today the Protection Plus test class and PushTest each define a private `waitFor(done: () -> Boolean)`. It repeats 300 times. Each time it idles `shadowOf(Looper.getMainLooper())`, returns as soon as `done()` is true, and otherwise sleeps 20 ms. When the tries run out it calls `fail("timed out")`. The two copies are character-for-character the same. Both classes already lean on the shared `AccountTesting` object, for example `AccountTesting.launch(DashboardActivity::class.java)` in PushTest. That object is the natural home for this helper. Duplicating it in each class is the only reason the test files need `fail` at all.

I want to point every call site at `AccountTesting.waitFor` and delete the private copies. I prefer that to a base test class. These classes are plain `@RunWith` tests with their own server setup and `@After` teardown, and a shared object already exists, so an inheritance layer would add structure for no gain. I still need to check that `AccountTesting.waitFor` exists, or add it there. It must keep the same contract: the same number of tries, the same sleep, idling the main looper before each check, and the same "timed out" failure. The Protection Plus tests wait for a dialog button, a toast text or a material dialog. PushTest waits on a started service, on server state and on `isStoppedBySelf`. All of these depend on the looper being idled inside the loop, so the shared version must not drop that step. Calls remain plain lambdas.

Once the copies are gone, `org.junit.Assert.fail` is unused in both files and its import can go. `Looper` and `shadowOf` need a look. PushTest still uses `shadowOf` directly for the service, the notifications and the started-service lookup. In the Protection Plus file, `Looper` may become unused if nothing else idles the looper. Removing the method also leaves a stray blank line next to the `@After` block, which I may tidy. Other test classes in the project probably carry the same private helper too, and they are worth checking so the duplication ends everywhere.

This is a refactor, so the tests themselves are the check. The Protection Plus cases should still see the retailer terms text and the "Invalid activation code" toast, and the server should still record "ABC123" and "INV-9" for addprotection, the formatted package dates, and "WRONG-1" for unlock_featuresV2. The push cases should still see the device token sent, the fresh token delivered through TokenJobService, the service stopping itself, and exactly one notification. If any of them starts timing out, the shared helper has changed the idling or the timing.